Our app tests can only exercise the signed-out path. For example, the start screen is only checked for sending users to login. We need a way to put a test into a signed-in state, so that we can check that a user with a saved session lands on the main screen.

AppTest currently starts the GitHub stub server and sets the ServerSetting property before the tests. When they finish, it clears the property and stops the server. It has helpers to run the looper until a condition holds. It has nothing that creates a login session, so every test starts signed out. StartTest therefore only covers the redirect to LoginActivity.

I want a signIn(login) helper that follows the path the token login screen takes. It calls gitHubApi3.getAuthenticatedUser with a "token …" header against the stub. Then it maps the result through LoginSessionTask, using the repository, the application and its UUID, and blocks until done. Writing session state directly would skip the code we actually want to trust. The token has to be one the stub server recognises; I build it as "stub-token-" plus the login, and I should check that the stub really accepts that form. Small app() and repository() accessors via ApplicationProvider keep this short. A StartTest case then signs in as octocat and asserts that the next intent targets MainActivity.